The central SDK state has been reworked around the plugin model: the pluggable SDK back end is now a plugin, and the logged-in account is now the current user. The public XwSDK facade still calls the old state accessors for the channel SDK, the init flag, the listeners, the user info, the account id and the new-account flag. It no longer matches, so the SDK cannot build. The facade needs to follow the new state API. Every public entry point must behave exactly as before: the same guards, toasts, reports and forwarding to the back end.

XwSDK is a thin public facade. Almost every entry point does the same things. It returns early when it is not in the app process. Login, logout, pay, onEnterGame, onRoleInfoChange and onGameEvent show an empty toast and return if SdkState says the SDK is not initialised; exitSdk logs instead. It then posts a Runnable to MainHandler that records the current activity on SdkState and forwards the call to the back end held by SdkState. Today that back end is reached through SdkState.getChannelSdk(). Listeners are stored through setOnLoginListener, setOnPayListener and setOnLogoutListener, the init check is isInitialized(), and onEnterGame reads getAccountId() and isNewAccount() before the register and login reports.

SdkState no longer exposes those names. The state now holds an AbsSDKPlugin, reached through getSdkPlugin(). DebugPlugin already reads the login listener with getLoginListener() and stores the logged-in user with setCurrentUser(), so the rest of the state follows the same naming. The accessors become isSdkInited, setLoginListener, setPayListener, setLogoutListener, setCurrentUser, getUserId and isNewUser. The facade is the largest caller of the old names, so it has to move with the state.

I am going to rename the calls in place and leave the logic alone. One option is to add deprecated aliases with the old names on SdkState so the facade could stay as it is. That would leave two vocabularies for the same state and hide which callers still think in "channel SDK" terms. The facade is internal glue, not something games call into SdkState through. A clean switch costs nothing for integrators: the public XwSDK signatures, including setOnSdkLogoutListener, stay as they are. I also keep SdkState.getAccountType() as it is, because its name is unchanged.

Some spots need care. In logout, the user must still be cleared before the plugin's logout runs, so the setCurrentUser(null) call stays first, with its comment. The lifecycle forwarders, onCreate through onActivityResult, guard on getSdkPlugin() being non-null before they set the activity and forward the call. This matters because they can run before the plugin is set up, so the null check must keep pointing at the same object it dereferences. In onEnterGame, the uid sent with the register and login reports now comes from getUserId(). I need to confirm it returns the same id that getAccountId() used to return, or the report identity changes without anyone noticing. The same goes for isNewUser() deciding whether reportRegister fires.

Other callers of the old SdkState names probably exist outside this facade: the pay manager, the report utilities, the helpers in AppUtils, and other plugins. The build will find them, and each needs the same mechanical rename. I should also check that nothing still reads the old setOnLoginListener values through some other path, since DebugPlugin now calls getLoginListener() to deliver the result.

For tests, the start-up test already checks that getSdkPlugin() is a DebugPlugin with SDK id "10000", and that a second onApplicationCreate keeps the same plugin. Beyond that, I want a login test through XwSDK.login that confirms the listener passed in is the one DebugPlugin calls back, and that the current user is set on success. I also want a logout test that confirms the user is cleared and the logout listener fires. For onEnterGame, a test should confirm that a new user triggers exactly one register report carrying the user's id. Finally, every guarded entry point should still return early without touching the plugin when the SDK is not initialised.